The template parsers and compile code decide how to handle each field by comparing its use method against bare character literals: '1' for view, '2' for edit, '3' for query. The meaning of these characters lives only in comments and in the reader's memory. The same values are scattered across the abstract parser, the edit and view parsers, and the compile classes, so it is easy to mistype one or misread what a check does. These comparisons should use named values from the shared template constants, so that intent is obvious and every class agrees. Behaviour should not change.

In A_TemplateParser, several branches switch on getUseMethod() against character literals. When a file field is registered, isUpload turns true the first time a field's use method is '2'. The expression setup adds an interpretation on the "_code" companion for code items whose use method is not '1' and that are not selects. When rendering a "file" control, both the permission-block branch and the plain branch emit the editable markup for '2' and the read-only F_ output for '1'. None of these say "edit" or "view", so only the nearby comments show what they mean.

I plan to swap each literal for a named constant on I_TemplateConstant: USE_METHOD_EDIT for '2', USE_METHOD_VIEW for '1', and USE_METHOD_QUERY for '3' where the compile classes test for query fields. I am keeping the comparisons as they are, with == and != on the returned value. I am not wrapping them in helper methods on TemplateField. That would be a bigger API change, while a shared constant matches how the project already groups template values in that interface. The constants must hold exactly the same character values and a type that compares the same way with getUseMethod(). Otherwise a check could silently stop matching, so I will check their definitions. Nothing else changes: the negated checks keep their sense, and the short-circuit in the isUpload guard stays.

The same substitution has to happen in EditTemplateParser, ViewTemplateParser, CompileTemplate and ComplieComponent, so that no bare literal is left. ViewTemplateParser needs an import of net.sylaria.common.I_TemplateConstant. I still need to check whether the other classes already resolve the interface, through an import or by implementing it. A search for getUseMethod() compared against a quoted digit should come up empty afterwards.

Since this is a pure refactor, tests should confirm the output does not change. Compiling a template with edit, view and query file fields should produce the same JSP content as before. isUpload should become true only when an edit-method file field is present. Code-item "_code" expressions should still be skipped for view-method fields.